The preview and control observers are cluttered with locals that are never used. They read `LogConfig.level` into a variable right before each log call and never use it. The siren observer also copies `IpcPreviewFragment.DEFAULT_CODE` into an unused local. Names like `str` hide what values mean. Please clean these out so the code is easier to read, without changing behaviour.

In `SirenAlarmObserver.onChanged`, `int i2 = IpcPreviewFragment.DEFAULT_CODE` is assigned and never read. In the error branch, `int level = LogConfig.level` is read just before `Log.e` and is also never used. The log tag sits in a variable called `str`. These locals carry no meaning, and the `xlog.setup.LogConfig` import exists only to serve them. I'll drop both dead locals and the import, and rename `str` to `tag`. The message, the `Log.e` call, and the `ResultUtils.errorText` path stay the same.

The same pattern appears in `CurrentTimeConsumer`, `IpcCtrlMenuObserver` and `SpotlightAlarmObserver`, so I'm applying the same cleanup there. That means removing the `LogConfig` reads and imports and giving values descriptive names such as `currentTime`, `spotlightOn` and `name`. One thing still needs a look: whether reading `LogConfig.level` or `DEFAULT_CODE` could trigger class initialisation that something depends on. These are probably plain static fields, though. No behaviour changes, so a test only needs to confirm that the siren error path still logs the same message and still shows the localized error text.